The callbacks and click listeners that dispatch on a numeric action or type are full of dead local variables. Nearly every switch branch begins by reading a constant into a local (usually the main activity's normal-mode constant, sometimes the preview screen's initial index or a shared handler) that is never used. This noise makes the branches harder to read, triggers unused-variable warnings, and keeps imports that serve no purpose. The dead locals and the imports that only they need should go, with no change to what any branch does.

In MainMenuCallback, each branch of the two switches on this.action assigns MainActivity.MODE_NORMAL to a local named mode, and nothing reads it. The branches then start SettingActivity, PreviewAlbumActivity, VaultPinActivity, LanguageActivity or RecycleBinActivity, set the view pager page, handle the CAMERA permission map, or call observeViewModels. The same pattern shows up across other listeners and actions, under names such as normalMode, copyMode, previewIndex, and a Handler taken from MediaUtils.mainHandler. None of these values feed into anything, so the branches do no more than read a constant or a static field.

The simplest correct fix is to delete the declarations outright. I don't want to swap them for another unused shape or keep them for symmetry, because that only keeps the warnings. Reading a static constant has no side effect worth keeping. Touching MediaUtils.mainHandler could in principle trigger class initialization, though that is probably harmless; I should still check that nothing depends on that ordering. Each branch keeps its own block and its return, so the fall-through behaviour stays the same. The permission branch still treats a missing CAMERA entry as denied.

Once the locals are gone, some imports lose their last use: MainActivity, PreviewPhotoVideoActivity, Handler, MediaUtils and AdsHelper in several listeners. Those imports should be removed, but only where nothing else in the file uses them. RenameOrSortClickListener, for example, still imports MainActivity and MediaUtils. This change adds no new behaviour to test. The existing coverage that each action value opens the expected screen or page, and that each listener still dismisses its dialog, should keep passing, and a clean build with no unused-import warnings confirms it.